The activity component's injector interfaces are named `j_2` and `l`, and the activities' injected field is called `U`. That makes it hard to tell what each one does or which activity it serves. Readable names are wanted, without changing injection behaviour.

Right now `NornevikApplication_HiltComponents$ActivityC` implements `j_2` and `l`. These are the interfaces that declare `injectMainActivity` and `injectPlayerActivity`. Both activities cast the generated component to one of them in `onCreate` before calling `super.onCreate`. The field being filled is `U`, a `PreferencesManager`. Nothing about the behaviour is wrong. The names just say nothing, and the comments have to refer to "U". I'll rename the interfaces to the usual Hilt injector form, `MainActivity_GeneratedInjector` and `PlayerActivity_GeneratedInjector`. The singleton's `n_2` becomes `NornevikApplication_GeneratedInjector`. `U` becomes `preferencesManager` in both activities. I'm keeping the method names and signatures the same, so only the type references move.

This has to be done all at once. That covers the interface declarations, the `implements` clauses of both component classes, the casts in `MainActivity` and `PlayerActivity`, and the comments. Whatever writes the field during injection probably names `U` directly, so it needs a look too. `PlayerActivity` keeps `@JvmField`, so the renamed field stays a plain Java field. A test should launch each activity and check that `preferencesManager` is non-null after `onCreate`.